The protected notify helpers in the camera base class have names that do not match the lifecycle moments they report. Closing the camera calls one named "opened", and stopping preview calls one named "ready". The names should match the real events so that subclasses fire the right callback and readers are not misled.

Each notify helper in AbstractCamera posts a Runnable to the main thread, and BaseCamera calls them at fixed points. The close path, where it clears the surface holder and texture and opens cameraClosed, calls notifyCameraOpened. The point after the preview buffer and callback are set calls notifyCameraClosed. beforeStopPreview calls notifyPreviewStopped. afterStopPreview calls notifyCameraReady. onPreparedToStartPreview calls notifyCameraRelease. The call sites are at the right moments, so the fault is probably in the helper names, not in when they are called. The Runnable bodies probably already dispatch the matching listener callbacks. That is why I rename the helpers rather than move call sites. Moving calls around would change what listeners see.

The new names are notifyCameraClosed, notifyBeforeStartPreview, notifyBeforeStopPreview, notifyAfterStopPreview and notifyCameraPrepared. The bodies stay as they are, and BaseCamera's calls are updated to match. I still need to check the Runnable bodies against each new name, because any mismatch there would be a real bug, not just a naming one. I also need to find other subclasses or callers of the old protected names, since they will stop compiling. A test should register a listener and check the order of callbacks on the main thread through start preview, stop preview and close.